The RMI skeleton dispatch methods for the remote controller and node interfaces take parameters with opaque names, `i` and `l`. That makes the method-hash-to-operation mapping hard to follow and review. I'd like them to carry meaningful names that say what each value is. Behaviour should not change.

Right now `dispatch` in CartagoControllerRemote_Skel receives an `int i` and a `long l`. When `i` is negative, `l` is checked against five method hashes, and `i` is reassigned to 0 through 4. Any other hash throws UnmarshalException("invalid method hash"). When `i` is non-negative, `l` has to equal the interface hash 1570094394609733840L, or a SkeletonMismatchException is thrown. After that the code switches on `i`. So `i` is really an operation number and `l` is a hash, and the names hide that. I will rename them to `opnum` and `hash` in the signature, the condition chain and the switch.

This is a pure rename. Parameter names are not part of the method's binary signature, so callers are unaffected. Every literal, comparison and exception message stays exactly as it is. The same rename belongs in CartagoNodeRemote_Skel, which maps six hashes to 0 through 5, so the two skeletons stay consistent. A test could check that each known hash still dispatches to its case, that an unknown hash with a negative opnum throws UnmarshalException, and that a mismatched interface hash throws SkeletonMismatchException.